The speed-limit check in SpeedInformationView multiplies the current speed by a bare 3.6 to get km/h. That magic number is unexplained and separate from the unit-conversion handling LocaleUtils already does. The conversion should use one named, shared factor so its meaning is clear and consistent.

Right now, when a speed-limit instruction is present, the view shows the limit through LocaleUtils.convertSpeedKmPerHourToRoundedMilesPerHourIfNecessary. It then decides isExceededSpeedLimit by rounding getCurrentLocation().getSpeed() times 3.6 and checking whether that is greater than getSpeedLimit(). The location speed is in m/s and the limit is in km/h, so 3.6 is the m/s to km/h factor. As a literal, though, it is unexplained, and it sits apart from the other unit logic that LocaleUtils owns. I'll reference a named constant, LocaleUtils.M_S_TO_KM_H, in place of the literal. That puts the factor next to the other conversions and makes the intent readable.

The comparison stays the same: Math.round, strict greater-than, against the km/h limit. The later check that the limit is greater than 0.0 is also unchanged, so behaviour should not change as long as the constant equals 3.6. I still need to confirm that LocaleUtils declares M_S_TO_KM_H with that value and that it is accessible. A test should check that a speed whose rounded km/h value equals the limit is not flagged as exceeding it, and that one just above is flagged.